The release-information request still sends the old set of fields (token, title, type, address, time, details, phone, remarks, friend name), but the publish endpoint now expects uid, content, types, lng, lat, address, pay, mobile and code. Publishing an item should send the values the server actually reads, in that order, so posted information is stored with the right content, location, payment and contact details.

Right now releaseInformation takes nine Strings and passes them straight through, by position, to postReleaseinformation, with the token first. The names describe a field list the server no longer uses, so anyone calling it maps their data onto the wrong meanings. The other presenters (mine, order, order management, supply detail) are moving to the new uid/page/limit-style naming in the same pass. I'll rename the parameters to uid, content, types, lng, lat, address, pay, mobile and code and forward them in that same order. I'll also fix the onNext parameter, which is named exactly like its type ReleaseInformationInfo, to releaseInformationInfo.

Wrapping the arguments in a request object would stop silent swaps. But every sibling presenter uses plain positional Strings, so I'm keeping that pattern and updating the doc comment to say uid comes first. Because every argument is a String, the compiler won't catch a caller that still passes the old values in the old slots. So the view that calls this, and probably the Api interface method, still need a look to confirm they line up with the new order. A test should stub the Api and check that each of the nine values reaches postReleaseinformation in its own position, especially lng versus lat and mobile versus code.